The upload handler used by the blog publishing screen is called PublishBlogHandler2. The name hints at a leftover second version and says nothing about what the class does. Give it a name that states its upload role, so readers of PublishBlogActivity can see what the handler is for.

PublishBlogActivity holds a field handlerUpload of type PublishBlogHandler2. In onCreate it builds that handler on the looper of a "publish_blog" HandlerThread and passes in the activity. The class itself is a final Handler that keeps the activity plus isProcessing and canPublish flags. Only the field name says "upload". The type name, with its trailing "2", says nothing, so I am renaming the class to PublishBlogUploadHandler. A full rename beats adding a comment or keeping an alias, because the class is package-private and final. That probably keeps its users inside this package.

Along with the class declaration and its constructor, the field type and the construction call in this activity have to change. Any other reference to the old name elsewhere still needs a search, or the build will fail. Behaviour is unchanged: same constructor arguments, same looper, same fields. A compile plus the existing publish flow is enough to check it.